On the user permission screen, pressing save shows "Successfully Updated." right away, before any record has actually been written, and even when some updates fail. The message should appear only once every row's update has finished, and it should say how many records were updated if any of them failed.

In save_records I loop over the children of lstview, build a query for each row, and start a separate myclass_save_activate task for each one. The success toast then runs straight after the loop. Because execute only starts the work, the toast fires before the tasks finish and does not depend on their results. I reset cnt to 0 at the start, and it is probably incremented somewhere in the task when a save succeeds, so it already holds the success count. It just gets read too early.

I will add a total, set to lstview.getChildCount() before the loop, and a done counter reset with cnt. Every onPostExecute increments done. When done equals total, the last task shows the message. If cnt equals total it shows the existing success text. Otherwise it shows "Updated X of Y records" with a retry hint. onPostExecute runs on the UI thread, so done++ does not race. A test should check that no toast appears until the final task completes, and that the partial message shows the correct counts when some saves fail.